The real-name gate in the auto-sign result handler no longer matches the reworked configuration API. The real-name switch is now read by calling it, and the status keys are exposed under a different name. It must build again and still send unverified or pending drivers to verification.

When `AuthSignResult.invoke` receives an `AutoSign`, it first checks whether real-name checking is on. It then checks whether `sign.ifRealName` equals the "not verified" or "verifying" dictionary key. If both hold, it calls `ContractConfig.startAuthPage(fragment.mActivity)`. Today it reads `SelectConfig.isRealNameEnable` as a property and the keys through `.key`. With the reworked config, the switch is a function and the dictionary entries carry an uppercase `KEY`, so both references have to follow.

I only update these references and keep the condition's shape and the grouping of the two statuses unchanged. The view model now imports `SelectConfig`, `REAL_NAME_NO` and `REAL_NAME_ING`, so it probably runs a similar check. That code, and any other readers of the old names, still needs a look.

A test should pin four cases with the switch enabled or disabled:
- Enabled, status NO: the auth page opens.
- Enabled, status ING: the auth page opens.
- Enabled, any other status: the auth page does not open.
- Disabled, any status: the auth page does not open.